The registration-address input screen does not build against the shared data-binding base activity. It overrides a layout method and reads a binding property that the base class probably does not provide under those names, and the save-click handler returns to a label that does not exist. The screen should compile again and behave exactly as before. It should prefill the current address and enable Save only for a changed, non-empty value. It should block special characters with the existing toast and return the edited address under the same extra key.

Right now the activity overrides `getLayoutId2()` and goes through a `binding` property for `editorField`, `saveButton`, `tipText` and `cancelText`. The sibling screens being aligned in the same pass, such as `AgreementMultiActivity`, override `getLayoutId()` and use `bindingView`. So the base class probably exposes those two names and nothing else. There is a second, separate error. The save lambda is passed to `RxViews.bindClick`, but it exits early with `return@clicks`. Kotlin's implicit label on a lambda is the name of the function that receives it, so `@clicks` does not resolve. It has to be `@bindClick`.

My fix is to rename the override to `getLayoutId()`, point every view access at `bindingView`, and correct the label. Another option is a private `binding` alias inside this activity, but `StallUpgradeFragment` is dropping exactly that kind of local getter in favour of the base property, so I won't add one here. The view ids themselves (`editorField`, `saveButton`, `tipText`, `cancelText`) stay as they are. I still need to check that the layout's generated binding really has those ids, because other screens are renaming theirs.

Behaviour must not move at all. Save stays enabled only when the text is non-empty and differs from `initialAddress`. The counter still shows the length over 100 and does not enforce it. Focus and the keyboard still come after the 200 ms post. A value with invalid characters shows "注册地址不能包含特殊字符" and leaves the page open, because the early return now goes to the right lambda. A valid save still finishes with `RESULT_OK` and `key_common_data`.

A test should cover these cases:
- Launch with an address and confirm it is prefilled with the cursor at the end and Save disabled.
- Edit the text and confirm Save enables.
- Enter a special character and confirm the toast appears and the activity does not finish.
- Enter a valid change and confirm the returned extra holds the edited text.